Switching between leaderboard tabs can show the wrong rows. If I tap one tab and then another before the first answer arrives, the late answer still lands in the list, so rows from two periods mix together. The highlight frame and badge marking the current player also stay on the podium after moving to a tab where they are not at the top. When the request fails or the reply cannot be read, the screen just stays empty with no message. Each tab should show only its own rows, and failures should tell the user.

Right now getTablo assigns a fresh ArrayList to the listdata field on every call, then sends a StringRequest whose response lambda appends to and reads the listdata field. That field points at whatever list the most recent call made. So when the monthly reply arrives after daily has already been chosen, its rows go into the daily list. Only a new list is made; nothing tells a stale reply apart from a current one. The error listener does nothing, and a parse failure hits a bare return, so in both cases the user sees nothing and gets no explanation.

I'll keep a local final reference to the list each call creates and, at the start of the response, return if the field no longer points at it. That way any reply except the one for the latest tab is dropped. Cancelling the earlier request on the queue is another option, but it needs tags and more care around a queue shared through RequestQueueManager. The identity check is local and covers a reply that is already on its way. For failures, I'll show a short Toast with R.string.net_err both in the error listener and in the parse catch. In the podium reset, the tags are cleared but, probably, the current player's frame on user1 and the badge on img1 from an earlier tab are not. I'll reset user1's background to podium_user and clear img1 there too.

The test should click monthly and then daily while the fake server is held, so neither reply has been sent. Once the adapter is set and the main looper is idle, it should check that the list count equals the count from the daily tab alone.